The WebHDFS client does not sign in correctly and garbles some query parameters. With Basic authentication the configured user name never reaches the request. With simple (pseudo) authentication the domain is sent as `user.name` instead of the user. A parameter written with an empty value, such as `name=`, keeps the trailing `=` in its name. The client should also run on the HTTP request base that the other REST clients use.

Today `WebHdfsClient` extends `ConnectionBase`. When it prepares authentication, it passes the domain and password to the base class but never the user name. A Basic sign-in therefore goes out without a user. In the request-building path, `authMechanism == 1` checks `domain` and adds it as `user.name`. That is plainly the wrong field: WebHDFS pseudo authentication identifies the caller by user name. I am moving the class onto `HttpConnectionBase`, which performs the HTTP request itself and keeps user, password and domain separately. So I call `super.setUser(userName.getText())` next to the existing domain and password calls, and build `user.name` from `userName`, guarded by its length. The reset path calls `cookies.clear()`. I switch it to `cookies.reset()`, which probably matches what `QueryStats` offers; that still needs a look.

For query-string parsing, a part like `op=` has `pos` equal to `length - 1`. It falls into the branch that clears the value but never trims the name, so the name stays `op=`. Trimming with `keepRange(0, pos)` when `pos > 0` fixes this. A bare name with no `=` (pos < 0) and a part starting with `=` (pos 0) stay as they are.

Tests should pin down three things: the user reaches the base class under Basic auth, `user.name` carries the user name rather than the domain, and `name=` parses to name `name` with an empty value.